Several Robolectric test classes build and insert a test race by hand, each repeating the same field-by-field setup. SetupScreensTest has its own private helper for this, but SyncTest and TimingTest cannot use it and copy the logic inline. The tests should share one way to seed a race, so that the race fixture stays consistent across suites and is less tedious to change.

Today SetupScreensTest has a private seedRace(name, status, ownerId). It sets a random UUID, the given name, status and owner, a fixed date of 2026-04-05 UTC and a modified time of now, then inserts the race through db(...). SyncTest's "Autumn Run" case and TimingTest's openStage build the same Race inline. Each calls raceDao().insert inside a db(...) callback, so the duplication is only there because the helper is private to one class. I'll move seedRace into AppTestBase as a protected method, since every suite already extends that class and db(...) lives there. I won't add a separate fixtures class. That means AppTestBase needs imports for Race, OffsetDateTime, ZoneOffset and UUID, and SetupScreensTest drops its private copy and the imports it no longer uses.

There are edge cases in the callers. SyncTest copied race.date from an earlier race, and TimingTest used OffsetDateTime.now() as the date. Both will now get the fixed 2026 date, which I should check doesn't affect what those tests assert. TimingTest also has to stop inserting the race in its own db block and insert only the stage, so the race isn't inserted twice. The existing tests should pass unchanged.